When a link is tapped, the browser screen loads the page once itself and then lets the WebView load the same address a second time, so every link causes a duplicate request. Each tapped link should be requested only once and should still open inside the app.

Right now shouldOverrideUrlLoading calls view.loadUrl with request.url on Lollipop and newer, then calls disable() to lock the toolbar and returns false. Returning false tells the WebView to carry on loading the URL itself. On those API levels the page is therefore requested twice: once by our explicit loadUrl and once by the default navigation. The comment claims false is needed to keep the link in place, but our own loadUrl already keeps it in place. So the return value should say we handled it, and that is exactly when the SDK check passed.

I tie the return to the same Build.VERSION.SDK_INT >= LOLLIPOP condition rather than returning true unconditionally. Below Lollipop nothing calls loadUrl, so returning true there would swallow the navigation entirely. The disable() call and the onPageFinished unlock stay as they are, and the comment needs rewording. The existing test currently asserts that tapping a link returns false. It should now assert true, while still checking that lastLoadedUrl is the link and that the toolbar stays locked until the page finishes.